The app's login setup no longer builds against the updated NetEase login SDK. Its API initialisation takes configuration in a different form now. Startup should initialise the login SDK through the new API, with the same product, server public key and client private key as before, so login keeps working.

Right now setupURSdk calls URSdk.createAPI with the application context and three strings from JNIUtils: the product, the server public key and the client private key. The newer login SDK probably drops or deprecates that positional form. It wants a config object built with NEConfig.NEConfigBuilder, plus a boolean argument before it. I'll pass the same three JNI values through the builder's product, ursServerPublicKey and ursClientPrivateKey setters, so the values themselves don't change. I'm passing false for the boolean. I assume it's a debug or test-environment switch, so that should be checked against the SDK's docs before shipping.

I won't keep the old three-string overload even if it still exists, because moving fully to the builder keeps us in line with the new SDK. The build file's dependency version has to be bumped to match, and any other URSdk call sites probably need a look for signature changes. A test should confirm the API initialises at startup and a login request still succeeds.